Pronunciation score history does not load: both the per-language and all-languages queries sort on a timestamp column that the pronunciation_scores table does not have. Users should see their scores, newest first, for one language or for every language.

Right now, observeForLanguage and observeAll in PronunciationDao sort by atMillis. The pronunciation_scores table stores its timestamp as createdAtMillis, which is the column the insert statement writes. Room checks queries against the schema, so these two queries probably fail either at build time or when run. The mistakes queries have the same atMillis problem and need the same fix. The fix is to point the ORDER BY at createdAtMillis and keep it DESC, because the doc comment promises newest first. I could rename the entity field to atMillis instead, but that would mean a schema change and probably a migration. It would also break the consistency with the other tables that already use createdAtMillis, such as exercises.

One edge case matters. Rows that share the same createdAtMillis come back in no fixed order, so I should not promise any order for ties. The query code Room builds from these annotations also has to match: it should read createdAtMillis and sort DESC, not ASC. A test should insert scores with distinct createdAtMillis values across two languages. It should check that observeForLanguage returns only that language, newest first, and that observeAll returns every row, also newest first. It should not assert any order among rows with equal timestamps.